HttpUtils.asFuture hands back a project-specific pending-result type. Callers who work with Guava's futures tooling cannot chain, transform or combine that result with their other futures without wrapping it first. The method should return a standard Guava future typed over its value.

Right now asFuture takes a Deferred<Any?>, wraps it in a JobResolver with the argument 4, and passes that to Futures.fromResolver. The declared return type is futurex.PendingResult, which only fits our own code. I want the signature to say ListenableFuture<Any?> so that Java and Kotlin callers can use Futures.transform, addListener and the rest directly. I'll swap the futurex.PendingResult import for Guava's. The body stays as it is, but only if Futures.fromResolver already returns, or is changed to return, a ListenableFuture. That needs checking in the Futures helper, and it probably changes together with this file.

Since the method is public and @JvmStatic, every Java and Kotlin caller that stores or passes the result as PendingResult will break. I need to find those callers and update them. A test should complete the Deferred and assert that the returned ListenableFuture yields the same value. A second test should check that an exceptional completion shows up as an ExecutionException on get(). Cancellation is worth probing too, since it may or may not reach the underlying job.